AuthManagerSearchActivity, like several other @AndroidEntryPoint activities, imports ActivityResult from a package that is not the AndroidX one and extends BaseActivity directly, skipping its Hilt-generated base class. These activities should build against the real ActivityResult and let Hilt wire injection and ViewModels.

Today AuthManagerSearchActivity imports ActivityResult from `result`, a package whose origin is unclear. Every other call site in this batch is moving to androidx.activity.result.ActivityResult, so this one should too. The class is annotated @AndroidEntryPoint but extends BaseActivity. The generated Hilt_AuthManagerSearchActivity already extends BaseActivity and says in its own comment that the activity must extend it, because inject casts to AuthManagerSearchActivity. That generated class also sets up the SavedStateHandleHolder and wraps the default ViewModel factory with DefaultViewModelFactories.getActivityFactory, and it still refers to unclear names such as kg.b_2, k_2 and q_2, so it needs moving onto the dagger.hilt types too.

Making Hilt_AuthManagerSearchActivity the superclass keeps BaseActivity behaviour, since it sits in between, so I don't need the Gradle plugin's bytecode rewriting here. The BaseActivity import can probably stay or be dropped; I'll check. The same edit repeats across the sibling activities. A test should launch the activity and assert that injected fields are set and that viewModels() resolves.